Clean up the response-body parsing in XYEdithCallBodyImpl. The nested helper class has a placeholder-sounding name, TempObservable, that hides that it turns a response into its payload. The success branch also redundantly re-reads the body. Behaviour must stay exactly the same.

The nested class TempObservable is not an Observable at all. It is a Function that holds a lateinit impl and passes each Response<BaseResponse<T>> to impl.parseBody. Its name misleads anyone reading the stream wiring, so I'll call it BodyParser. Other places in the file probably construct or reference it by name, and they need updating too. It's worth grepping the project for other uses, since it's a public nested class.

In parseBody, the outer body is already non-null, because a null body() throws NullBodyException("body is null"). Inside the success == true branch, though, the code calls it.body() again and shadows body with a nullable copy, which forces body?.data. I'll drop the inner val and use the outer body.data directly. The null-data case still throws NullBodyException("data is null"), and the code-based error path after the branch is unchanged. Tests should pin three cases: a null body throws, a success with null data throws, and a success with data returns it.